GameObject carries redundant API: offsetBy just forwards to move, and getPositionX duplicates an existing getter that returns x. Callers use both names for the same thing, which confuses readers. The class should expose one way to move an object and one way to read x, and every caller should keep working.

In GameObject, offsetBy(dx, dy) only calls move(dx, dy), and getPositionX() returns x, just below a getter that returns y. Both are aliases that add no behaviour. MenuBase's scroll logic is one caller: when scrolling is enabled, the selected item's scrollTo is not -1, the item is scrollable, and either force is set or its sheet animation has finished, it shifts the menu by the frame offset at -1 minus the offset at 0, using offsetBy. I am removing the aliases and pointing callers at move. I am not keeping offsetBy as a deprecated wrapper, because the point is a single entry point.

Because move is exactly what offsetBy delegated to, the scroll behaviour stays identical. The same arguments, with their sign and order, go to the same method. Any other uses of offsetBy or getPositionX across the project still need a search and repoint, and the build will catch any I miss. A test should check that scrolling moves the menu by the same dx and dy as before. It should also check that no move happens when scrollTo is -1 or the item is not scrollable.